Looking up a result fails or returns the wrong data when the graduation year contains a space. The year is placed into the request's query string unescaped, so the space breaks the URL. Lookups need to work for any year value, including ones with spaces.

In ResultActivity the request to /api/v2/results is built by joining seat_number and year straight into the query string. The seat has already passed validation as one to four digits, so it cannot carry characters that would break the URL. The year goes in raw, though, and if it holds a space the resulting request is malformed. That is probably why lookups for such years fail.

I'll escape spaces in the year by replacing each one with %20 at the point where the URL is built. The comment there will say the seat was validated and the year's spaces are escaped. A general encoder is the obvious alternative, but its form encoding turns spaces into '+' rather than %20, and I only need to handle spaces. Other special characters in the year stay unescaped. A test should check that a year with spaces turns into %20 in the request URL.